Several screens hold binding views or values in throwaway locals before using them once, with names like textView, imageView2, relativeLayout3 and requireActivity2. This clutters the UI code and leaves unused imports behind. Use the values directly and drop the dead imports, with behaviour unchanged.

In ResultLetterActivity.initViews, thanksText is copied into a View local named textView. The only use of that local is to attach a LambdaClickListener, which sets RESULT_OK with an empty Intent, finishes, and returns Unit.INSTANCE. Because of that single local, the file also imports android.view.View. I'll call getBinding().thanksText directly and drop the import. The listener body stays the same. I keep the existing comment about returning Unit, since the lambda still feeds a Kotlin function type.

The same kind of cleanup goes on in CallSantaFragment, SettingActivity and HomeFragment. In CallSantaFragment, arrayList aliases this.contacts, so its clear and addAll must act on this.contacts to keep replacing the list in place. In SettingActivity, the context local becomes a plain startActivity call. getBinding() is presumably a cheap accessor, so calling it again should not matter, but that is worth a quick look. The builds must still compile with no unused imports. A manual check that tapping thanksText returns RESULT_OK and closes the screen should be enough.